When the reader's settings menu is open and the page changes size, the menu closes. This happens because the system bars that the menu brings up take height from the page. Re-laying out the text for a new size is not a page turn, so the settings panel should stay open.

Today, when ReaderView's size changes, it posts a relayout. WelvaNoFragment then gets the page-shown callback. Unless its own relayingOut flag is set, it compares the chapter and page index with lastPageShown. If they differ, it hides the menu. A new height repaginates the chapter, so the page index can shift, and the fragment reads that as a turn. Opening the menu shows system bars, the page shrinks, and the menu then closes itself.

The fragment cannot tell this relayout apart from a real turn. So I let ReaderView mark it: it sets a flag only around the posted relayout, and the flag is readable but privately set. The fragment then treats that flag like relayingOut and only records lastPageShown. The test opens the menu and changes settings. It then halves the reader's height, idles the main looper so the posted relayout runs, and checks that reader_setting_background is still visible.